The code uses misleading local names: the paging parameter in the health-report history call is named `mPage`, a member-field prefix it doesn't have. Other spots use names like `show`, `intent2`, `i` and `initMediator`. Rename them so the code reads clearly, with no change in behavior.

In `getHistory`, the `Page` argument is called `mPage`. The `m` prefix conventionally marks a member field, so a reader may think the method mutates object state. In fact it only reads the page index and size for the `Http.post` call and writes `pageCount` back through `setPageCount` when it is positive. I'm renaming the parameter to `page` and updating its three uses. Everything else stays as it is: the request keys, the `pageCount > 0` guard and the JSON parsing of "bps".

The same naming cleanup goes across the related classes. In `DaoManager`, `initMediator` builds DAOs, so it becomes `initDao`. `MCProgress` holds its dialog in a field named `show`, which collides visually with its `show` methods, so the field becomes `progressDialog`. In `SettingMediator`, `intent2` becomes `intent` and the loop variable `i` becomes `alarm`. These are pure renames, so there's no new behavior for a test to check. Existing tests should pass unchanged, and a build confirms no reference was missed.